The episode ad listeners each carry their own item type: MediaItem2 in some, Episode or LatestEpisode in others. The episode row's callbacks therefore cannot be handed one consistent episode object. All ad-completion listeners for the episode list should carry the same episode item type so each provider's flow continues uniformly.

RewardedVideoListener3 is the LevelPlay rewarded callback for an EpisodeAdapter.EpisodeViewHolder. It stores position, owner, type and a MediaItem2 item, and only onAdRewarded moves the flow on. Its siblings disagree on the item type. The Appodeal, Facebook, Unity and quality-pick listeners use MediaItem2. The AppNext close callback and the AdMob reward listener use episodes.Episode. The Vungle callback uses LatestEpisode together with SeasonEpisodeAdapter's holder. The holder's showPlayOptions and loadSources probably need a single item type for all of them. I'm settling on episodes.EpisodeItem across the set rather than picking one of the existing types and casting, because casting would hide mismatches at runtime.

Here I only switch the import, the field and the constructor parameter type. The odd argument order (position, item, owner, type) stays as it is. The other listeners, and every call site that builds them, need the same type change. I still need to confirm that EpisodeViewHolder's methods accept EpisodeItem. A compile of the adapter, plus a check that "serie" still routes to showPlayOptions and other types to loadSources, should pin this down.